In the news channels and the message stream, tapping the "load more" footer only works once. After the second page arrives, further taps do nothing, so older cached news and older tips can never be reached. Every tap should bring the next page until the whole list is shown, with the final short page included.

XListView starts onLoadMore and stays in the loading state until the caller calls stopLoadMore. The news and message screens probably end a page by changing the adapter's rows or by calling setPullLoadEnable, and they probably never call stopLoadMore. setPullLoadEnable resets the footer only when enable is true and mPullLoading is false, so mPullLoading stays true and the next tap is ignored. I could add stopLoadMore to every caller, but that repeats the same fix in each screen, and the next screen would miss it again. Instead, the view should end loading on its own. In setAdapter, when the adapter is not null, I register a DataSetObserver whose onChanged calls stopLoadMore. stopRefresh should also stop a pending load. setPullLoadEnable should always clear mPullLoading and reset the footer. The class comment needs updating to describe these rules.

The tests should page through more than two pages and end on a partial page. For news, I seed 35 cached 教育 articles and expect 15, then 30, then 35 titles, with the oldest article last. For the message stream, I add 30 old tips to the existing ones and expect 15, 30, then 34. A shared static helper that taps the footer view lets both test classes use the same tap.